Callers that hold a Timeline-style text object have no direct way to draw its text on screen. They must unwrap the string themselves and fill in every TextKt.text argument. We want one call that takes the object and draws its text, with the supplied TextStyle governing appearance.

RouteMatcher today holds a static helper that picks a Shader.TileMode, falling back to CLAMP. It has nothing for emitting text. Code that wants to show the text of a Timeline probably calls TextKt.text directly with its own defaults. I want a single static render entry that takes the Timeline, modifier, style, layout callback, overflow, softWrap, maxLines, minLines and composer state. It should forward text.text to TextKt.text. Color, font size, weight, font style, letter spacing, alignment and line height are left as zero or null placeholders, so the style decides them.

The default mask passed is 0xD74. I need to check that its bits line up with the placeholder positions. If they don't, explicit zeros could override the style. The inlineContent parameter is accepted but not forwarded, so inline content is ignored for now, and the doc should not promise otherwise. The call sites that currently build TextKt.text by hand probably need moving to this helper. A test should confirm that text.text reaches TextKt.text and that the style's color and size take effect.